The big red packet portal item only shows a container and a Lottie animation. It doesn't say who sent the packet or carry any message. Users who see a big red packet in the room can't tell the sender's avatar, name or level, or read the accompanying text. The item should show the sender's avatar, display name, level badge and a message line alongside the animation. Code that fills the item needs typed access to those views so it can bind sender data when the packet appears.

BigRedPacketPoralItemBinding currently exposes three things: the root ConstraintLayout, clContainer, and lottieBigRedPacket. The static bind routine resolves each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That gives no handle to anything about the sender, so the item can't show who sent the packet.

I'm adding four views to the layout: an ImageView for the avatar, a TextView for the sender name, a CommonLevelView from the base library for the level badge, and a TextView for the message. The binding gets matching final fields ivAvatar, tvSenderName, levelView and tvMessage, and the private constructor takes them in that order after lottieBigRedPacket. I'm keeping the binding's existing style rather than resolving these views ad hoc with findViewById in the caller. Explicit lookups with the same missingId break give consistent typed access and the same clear failure message when the layout and binding drift apart.

Every new lookup is required, so the layout XML must really contain views with ids ivAvatar, tvSenderName, levelView and tvMessage, with compatible types. A ConstraintLayout child of a different class would make the unchecked generic findChildViewById fail with a cast error at bind time. The id tvMessage needs an entry in the module's R id table, which it probably doesn't have yet. The other three ids may already exist elsewhere in the project, but that needs checking. The code that inflates or binds this item also needs updating to fill avatar, name, level and message from the red packet model. Any other caller of the constructor won't compile until it changes, though the constructor is private, so only bind calls it.

A test should inflate the item layout through BigRedPacketPoralItemBinding.inflate and assert that all seven fields are non-null and of the expected types. A second test should bind a layout missing one of the new ids and check that the NullPointerException message names that id. Then I'll confirm visually that the sender row and message render alongside the Lottie animation without clipping.